The map screen (MapActivity) cannot get several collaborators it now needs from the activity component. These are the heartbeat info repository, the zoom-state camera updater, the shared map loading state, and the service-zone home screen optimization toggle. The screen should get the same scoped instances its view models use, so their state stays consistent.

Right now MapActivityEntryPoint exposes only the splash overlay presenter, MainMapManager, ZoomLevelRepository and DrawerRouter. MapActivity is gaining much more logic: camera updates, map-ready handling, and the upcoming-rides banner. It has to reach HeartBeatInfoRepository, ZoomStateCameraUpdater, MapLoadingState and IsServiceZoneHomeScreenOptimizationEnabledUseCase. MapLoadingState matters most. IdleViewModel and FitServiceZoneOnHomeLaunchUseCase receive it from a DoubleCheck provider in the generated component, so the activity must read that same instance. A freshly constructed one would never observe the loading signal. The simplest fix is to add these as properties on the existing entry point. Injecting them through a separate path would break that sharing, and constructing them by hand would too.

The generated component also has to implement the new accessors. MapActivity and its test then pull them through EntryPoints. A test should check that the activity's MapLoadingState is the same object the view models get. It should also check that the optimization toggle follows the feature flag.